The system-notice badge test inserts a "活动" notice into the shared fake server's notices_sys table and never takes it out. Later tests then start with an unexpected extra notice and can miscount or fail depending on the order they run in. The test should leave the table as it found it, whether it passes or fails.

Right now the test calls sys.finish(), adds a notice row to server.table("notices_sys") with a fresh nextId, then waits up to 1000 ms for ttVwNoticeSystem to become visible and asserts the badge text is "1". Nothing undoes the insert. If the server object is shared across tests, every later test that reads system notices sees that row too. If runUntil times out or the assertion fails, the row stays there as well, and the failure can spread to other tests.

My plan is to wrap the badge lookup, the wait and the assertion in a try and remove the last element of notices_sys in a finally. Since the put appends, the last index should be the row this test inserted. This assumes no other code adds rows during the wait, and I think that holds here. I prefer a local finally to a shared @After reset. A reset would also need to know what baseline the table had, while a finally ties the cleanup to this one insert. A follow-up test could check that the table length after this test equals its length before.